The checkpoint list's view holder reads an offer card binding's root under the name `root`. `OfferCardBinding` only exposes its top-level layout as `rootView`, so that holder cannot read it. The binding should expose the same root view under both names, whichever layout variant built it.

`OfferCardBinding` has two constructors, one setting `layoutType = 1` and the other `layoutType = 0`. Each stores the top-level `ConstraintLayout` in the public final `rootView` field. The checkpoint list's holder probably accesses `root`, which the binding does not have. Renaming `rootView` would break every existing reader of that name, and the `ViewBinding` contract may depend on it too. So I'll keep `rootView` and add a second public final `ConstraintLayout root` that refers to the same object.

Because the field is final, both constructors must assign it, and each sets it to the same `rootView` argument. That way the two variants behave the same, and `root` and `rootView` are always identical. A test should inflate or construct both variants and check that `root` is the same instance as `rootView`. It would also be worth checking that the holder now binds through `root` without changing anything else.